The error view has two display problems. When it shows an error with a button but no click listener is supplied, the button still appears and does nothing when tapped. And when it shows an error with retry after an earlier state hid the image or text, they can stay hidden. The view should show only working, relevant parts.

In the method that sets the button text, the else branch calls setErrorButton(listener) and then always makes retryButton VISIBLE, even when the listener is null. The button then appears but does nothing. I'll tie visibility to the listener: GONE when it is null, VISIBLE otherwise. setErrorButton and the button text stay as they are. So a caller with no listener gets a clean message and no dead control.

showErrorWithRetry sets the tinted drawable on errorImage and the text on errorText, but never sets their visibility. If another path hid them, they probably stay hidden on reuse. I'll make both explicitly VISIBLE there. Which other paths hide them still needs a look. Tests should check that a null listener leaves retryButton GONE and that showErrorWithRetry shows the image and text after they were hidden.